Screens that extend the shared activity and fragment base classes name their lifecycle hooks inconsistently: some override one name for view setup and another for listener wiring, and other screens use different names for the same steps. Several call sites also use unclear short names for the LiveData type and the fragment manager and lifecycle. We want one consistent, readable set of hook names and framework references across the screens, starting with the home screen, so they are easier to read and maintain.

HomeActivity overrides initListener and initView from BaseActivity. It creates the event LiveData with an unclear type, c0_2, and passes t() and d into FragmentListAdapter. Other screens use bindListeners, setupViews, inflateBinding or observeViewModel for the same roles, so the subclasses do not share one naming. I am renaming the hooks to setListeners and initViews to match the convention the other screens are moving to. These overrides only compile if the base class declares the same names, so BaseActivity has to change in the same pass, and probably every other subclass too. I am not keeping the old names as aliases, because that would leave two ways to hook into the same step.

Inside HomeActivity I am replacing c0_2 with MutableLiveData and t() and d with getSupportFragmentManager() and getLifecycle(), which I take to be what those short names refer to. I will confirm that before relying on it. The behaviour must not change. The LiveData is still created only when eventLiveState is null, and it is still observed through e. The pager keeps user input disabled and the offscreen limit at 1, and the fragments keep their insertion order. The e observe call is a separate cleanup that can come later. A test should check that the home screen still builds both pages with the device list at index 0, that the navigation listener is attached, and that the base class actually calls the renamed hooks.